The test Javadoc in the main-screen test class, and across the other test classes, starts with labels like "J6:", "J7:", "J16:" or "J20:". These point at a numbering scheme that nothing in the code explains, so the comments tell a reader very little. Each comment should simply say what the test checks, in plain words, with no reference labels. Where a comment only made sense through a label (such as "J6 on a non-GSM device"), it needs rewording to stand on its own. Test behaviour must not change.

Each test in this class carries a one-line Javadoc that opens with a tag such as "J6:", "J7:", "J16:", "J20:", "J21:" or "J10:", followed by a description. The descriptions already say what is checked: a free user's start-up with a stored name, the user-name dialog and its rules, the drawer, the eight sound clips, the messaging service and token fetch, and the roughly 800-line chat log trim. The prefixes add nothing a reader can follow from the code. The problem is that the comments lean on an outside numbering that is not defined anywhere a reader of the tests would look.

For most tests the fix is to drop the prefix and capitalise the first word. I could instead keep the numbers and write a key for them somewhere. That keeps an extra thing in sync for no gain, since every comment already describes its test. Where the label is part of the sentence, dropping it is not enough. "J6 on a non-GSM device…" would read as a fragment, so I name what J6 meant, "Start-up on a non-GSM device with Android 10 or newer". The ANDROID_ID note stays as it is.

The same labels run through the other test classes: the segmented byte string, push-to-talk, subscription, splash and room tests. They get the same treatment so no file is left with half the scheme. The tricky ones there are the compound or back-referencing forms. "J8 connect and join; J9 the room button", "J8 again", "Rule of J8", "J15's timers" and "J5 left with back" each need to be rewritten into words, such as "Connect and join again" or "The connection timers". I should search the test tree for any leftover "J" followed by a digit, so the scheme is gone everywhere once I'm done.

This touches comments only. Method names, annotations such as the Config shadows on nonGsmDevice, and the test bodies stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but Javadoc moved.